Decrypted copies of PDFs opened for viewing are written to a hidden ".temp" folder at the root of shared external storage. There, other apps can read them, and they linger if cleanup is missed. They should live inside the app's own private storage instead, for every screen that shows a PDF.

In PdfOmrResultActivity, `outfile` points at a ".temp" directory directly under `Environment.getExternalStorageDirectory()`. The directory is created with `mkdirs` if it is missing, and the viewer reads the decrypted file from there. That location is shared storage, outside the app's sandbox. The encrypted originals stay under the app-named folder in `destFile`. Only the decrypted working copies need to move. I'll build `outfile` as `new File(getCacheDir(), ".temp")`, which keeps the same ".temp" subfolder name and the existing exists/mkdirs logic. I'll also update the comment. I'm choosing the cache dir over app-specific external files because the data is throwaway, it needs no storage permission, and the system can reclaim it. The onDestroy deletion remains as the explicit cleanup.

ShowPDFActivity builds the same folder and must change the same way, because the task covers every screen that shows a PDF. The viewer URL is built from the file path, so it will now carry the cache path. The test in ExamTest should find the decrypted file under `viewer.getCacheDir()`, check that its bytes match the download, and check that the WebView's URL embeds that path.